Images still reach their series directly, and viewers still hand out viewports through the generic accessor. Series access should instead go through each image's state model and its DICOM information, and viewer lookups through the image-viewport accessor. This keeps one consistent path to series data across the codebase.

ViewModel currently asks a DicomImage for its series directly in two places. getStudySeries walks image.getSeries().getStudy() to find the source series by key. loadImageCollection checks whether flag 6 is set on the first image's series before it turns the series into an image collection, corrects tilt and orders it. loadImages also takes the viewport size from viewer.getViewportModel(0). The project is moving series ownership into the image state model, so I will route these calls through getImageStateModel().getDicomInformation().getSeries(), and the viewport lookup through getImageViewportModel(0).

I am not adding a shortcut on DicomImage. The other call sites in the curved MPR handlers, TreeFactory and the spine labelling state are being rewritten to the same full chain, and ViewModel should match them. The flag-6 condition, the study lookup by source series key and the viewport index of 0 all stay the same. Tests should confirm that the series reached through the new chain is the one the image belongs to, so getStudySeries still finds the right series and the flag-6 branch still runs. I still need to check that getImageViewportModel(0) returns the same viewport size as before, and whether any remaining callers of getSeries() or getViewportModel need moving too.